In the home screen's device panel, the speed rounding and the grid's layout direction are set with bare integer literals. The speed uses `setScale(0, 4)`, and the grid uses `setLayoutDirection(1)` or `(0)`, depending on whether the language flag is Arabic, Persian or Hebrew. A reader cannot tell what rounding mode or direction these numbers mean without looking them up, and a wrong digit would go unnoticed. The calls should state their intent in the source. The mph and knot readings and the RTL and LTR mirroring must behave exactly as they do now.

Today the speed display converts `deviceDetail.speed` to mph by multiplying by 0.621, or to knots by multiplying by 0.54. It wraps the result in a `BigDecimal` and calls `setScale(0, 4)`. The comment above the mph branch already says this is HALF_UP to a whole number, for example 31.05 shown as 31. The rounding-mode integer 4 is `BigDecimal.ROUND_HALF_UP`, so replacing the literal with that constant keeps the output identical. I keep the int overload instead of switching to `RoundingMode.HALF_UP`. The enum would also be identical, but staying with the int overload makes the edit a pure readability change with no change in call shape. The km/h branch shows the server string unchanged, and it stays that way.

In the layout block, when the `FLAG` preference is "ar", "fa" or "iw", the grid gets `setLayoutDirection(1)`. Otherwise it gets `setLayoutDirection(0)`. On Android, 1 is `View.LAYOUT_DIRECTION_RTL` and 0 is `View.LAYOUT_DIRECTION_LTR`, so using the named constants leaves behaviour the same. The rotationY and arrow rotations around these calls stay as they are. This fragment probably already references `View` elsewhere, so no new import should be needed, but that is worth a quick check when compiling. Other places in the project may pass the same literals, and a search would show whether they deserve the same treatment. That search is separate from this change.

No logic changes, so a test only needs to confirm that nothing moved. A speed of "50" in mph mode should still show 31, and a knot case should round half up the same as before. An "ar" flag should still produce an RTL grid, and an "en" flag an LTR one.